The image undo/redo, note attachment picking and image removal helpers live outside the input bar controller. They need to read the controller's feature capabilities and log command results through it. Today they cannot reach either, so these actions are not usable. They should work against the controller as it is.

Right now DefaultInputBarController keeps its DefaultInputBarFeatureRefs in a private `features` property, and `logCommandResult` is private too. The helpers in other files, such as imageUndoAction, imageRedoAction, notePickAction, undoImageAttachment and removeImageAttachment, are extension or top-level functions. They reference `featureRefs` on the controller, a name the controller does not declare. One of them, removeImageAttachment, also calls `logCommandResult`, which it cannot see. So they cannot build.

I'll drop `private` from both `features` and `logCommandResult` and point the callers at `features`. I prefer this to adding a `featureRefs` alias, because one name for the refs is clearer. The class is internal, so the wider visibility stays inside the module. Behaviour stays as it is: each helper gets a null result when its capability is absent. `logCommandResult` still returns early for null, Applied and Cancelled. Tests should check that undo and redo dispatch to the right capability method, that a missing capability yields null, and that a rejected result reaches the log.